On the supplier business-data screen, the pie chart sometimes never appears. The data comes back and the records list fills in, but the chart area stays empty. This happens when the data arrives before the bundled chart page has finished loading in the WebView. The chart should always be drawn once both the data and the page are ready, whichever of the two is ready first.

Today onCreate enables JavaScript and starts loading the asset pie.html. Once the business data arrives, the activity builds a "javascript: showChart(name, value);" URL and passes it straight to loadUrl. The page loads asynchronously, so a call made before it finishes reaches a document that has no showChart, and nothing ever retries it. onPageFinished is empty. I don't want to block the data request until the page is ready, or poll for it. Instead I'll keep the last showChart URL in a field, and have onPageFinished call loadUrl with it again whenever it is non-null. If the page loads first, the field is still null and the normal call later does the drawing. If the data comes first, the page draws it once it finishes. When the year changes, the field is overwritten, so only the newest chart is replayed. When data is empty the field is not cleared, but the WebView is hidden in that branch.

While I'm in the client, shouldOverrideUrlLoading calls view.loadUrl itself and then returns the super result. It should return true, because the navigation has already been handled. The materials statistics screen has the same race, so it gets the same fix. The test should reload pie.html after the data has come in, fire onPageFinished on the shadow's client, and assert that the last loaded URL is the same showChart call again.